The basket shipment product screen and several related view models no longer build. The shared types they use have changed how they expose their values. Some values that used to be plain properties now have to be read or written through methods, and some that used to be methods are now properties. These include the product display mode, the basket product and shipment data models, the review stars view model, the quantity picker and the button view models. I need every affected call site updated so the app compiles again, with exactly the same on-screen behaviour as before.

Right now `BasketShipmentProductViewModel` reads `productDisplayMode.isEditable` and `productDisplayMode.isReadOnly` as properties. It calls `dataModel.isKitChild()` and `dataModel.hasMoreThanOneShippingOption()` as functions. It assigns `reviewRating` and `minQuantity` with property syntax. Those forms no longer match the declarations they target. The display mode checks are probably plain functions now, and the two data model flags are probably properties. The review stars and quantity picker values probably no longer form a getter/setter pair that Kotlin can treat as a property, so only the explicit setter works. Sibling classes hit the same problem. In `NewShipmentViewModel`, `isDeliverable` becomes a property. `CarouselItemViewModel` needs `setReviewRating`. The button-building code in `PrequalSection`, `StoreCreditPresenter`, `RelatedProductViewModel` and `SubmitButtonComponent` moves to `setText`, `setEnabled`, `setIconRes`, `setButtonClickListener` and the background drawable setters.

I'm fixing this at the call sites rather than adding property wrappers or extension properties back onto those types. The declarations are the source of truth now, and other callers probably already use the new shape. Adding shims would just leave two ways to say the same thing. The edits are purely mechanical: each condition, ternary and listener keeps its exact logic, and only the accessor form changes. For example, `displayVisibility` still needs both the interstitial-link flag and an editable mode. `kitParentSkuClickListener` is still null only when the item is neither a kit child nor in a kit. The minus button still sends `max(1, forcedQuantityMultiplier)`. I'm deliberately not touching anything else in those expressions, including the read-only branch of `quantityPickerVisibility`, because this task is about compiling, not about changing behaviour.

One spot that needs care is in `RelatedProductViewModel`. Turning `text = resources.getString(...)` into `setText(resources.getString(...))` wraps a multi-line `if`/`else if`/`else` expression. The closing parentheses have to end up balanced, and the out-of-stock, adding and add-to-cart precedence must stay intact. The files not covered here probably have the same accessor mismatches and still need a look, so I'll let the compiler point me to any remaining sites.

Tests should pin down that nothing observable moved. `displayVisibility` and `quantityPickerVisibility` should give the same values for editable and read-only display modes, and the registry notice should still force GONE. The kit parent listener should be null or non-null in the same cases as before. Padding bottom should follow whether there is more than one shipping option. The review rating and minimum quantity should reach the child view models. For the buttons, the submit button should disable itself on tap and re-enable on refresh when all questions are answered.